The sync-object classes (SyncObjectCalendarDateTime, SyncObjectInteger, SyncObjectBoolean, the SyncObject interface, and the container, options, folder and collection classes) are indented with two spaces. Much of the project probably uses four. The mixed style makes diffs noisy and the files awkward to edit. They should follow the four-space convention, and their behaviour should not change at all.

In SyncObjectCalendarDateTime, the class and every method body use two-space indentation. That covers the serialVersionUID field, mValue, the empty constructor, xPathSearchType returning XPathConstants.STRING, getValue, and populate. populate parses stringValue with MobileDateUtils.parseUTCDate and turns a ParseException into InvalidSyncObjectError. The sibling sync-object types and the SyncObject interface have the same layout. I'm reindenting them all to four spaces in one pass so the package stays consistent, instead of fixing only the files I happen to touch. Each token, brace position and blank line stays exactly where it is.

Only whitespace changes, so nothing is at risk in the logic. The catch clause still catches ParseException, populate still returns this, and serialVersionUID is still 1L, which keeps serialized instances compatible. The right check is that the project compiles and that the existing tests for populate still pass: a valid UTC string is stored in mValue, and an invalid one throws InvalidSyncObjectError. Other files in the package probably need the same treatment.